Throughout the app, the "COMMON" shared preferences file is opened with a bare literal 0 as its mode. Readers have to know, or find a comment saying, that 0 means private. Every such call should state the private mode by name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In LogInActivity, ensureLoggedIn reads USER_UNIQUE_ID from getSharedPreferences("COMMON", 0). The method that reads the Facebook and Google login flags opens the same file with 0 too. That 0 is a magic number. One handler elsewhere even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same preferences open, holding the same keys and values. There is no edge case in the reads.

Inside the activity, MODE_PRIVATE resolves through Context, so no import is needed. Helper classes outside the activity, such as the message handlers and runnables, need Context.MODE_PRIVATE and an android.content.Context import where one is missing. I'm updating every "COMMON" call site together so the code stays consistent. I won't add a helper for the preferences, because that is a larger change than this. A test only needs to confirm that login-state checks still read USER_UNIQUE_ID as before.